The simulated bracelet used by the Robolectric tests carries knobs that no test seems to use: switching the bracelet off, overriding its device code, changing the signal strength it advertises with, and handing out its underlying Bluetooth device. Alongside the wider tidy-up of the test harness, I want the simulator trimmed to what the tests actually exercise. Unused switches make readers think some scenario is covered when it is not, and they are extra state to keep consistent. The bracelet should still advertise, connect and answer the same way as today.

Today the simulator keeps an `installed` flag that `install` sets and `uninstall` clears. The `advertiser` runnable keeps rescheduling itself only while `installed` is true and no `gatt` is attached, and `uninstall` also cancels the runnable and, if a `gatt` is attached, reports a disconnection. On top of that, `setDeviceCode` can replace the code the device-info command returns, which otherwise defaults to the last three bytes of the address. `setRssi` changes the value passed to every LE scan callback, which starts at -60. `getDevice` exposes the shadowed `BluetoothDevice`. Before removing any of these I have to search the test sources for callers. I expect none, but a single remaining call would break compilation, so the search is the real work.

If no caller remains, `installed` carries no information. Once `install` has run it is always true, so the advertiser's guard becomes just `gatt == null` and the loop still stops when the app connects. `rssi` never changes, so I pass -60 directly in `advertise()`, which keeps today's default. Without a setter, `deviceCode` is only assigned in the constructor and can be `final`. That documents that the code always follows the address. I am not adding a replacement "switch off" path: with no test needing one, it would be speculative.

One edge case deserves a look. Without `uninstall`, nothing cancels the advertiser explicitly, so a bracelet that never connects keeps posting to the handler until the test ends. I need to check how `Host.reset` and the per-test Looper handle leftover callbacks. That way a stale advertiser from one test cannot reach the scan callbacks of the next. The new shared reset in the test base, which clears the `BleManager` singleton's fields, helps here but probably does not cover the handler.

No behaviour is meant to change, so the tests to lean on are the existing bracelet job tests. They should pin down that a scan still sees the device at -60 and that the device-info reply still carries the address-derived code. They should also confirm that advertising stops once the app connects.